The callback adapter that exposes one target through several interfaces has fallen out of step with the rest of the codebase. The interfaces it implements now use different method names for delivering results, reporting failures and running the state permutation step, and logging has moved to a different logging class. As a result the adapter no longer matches its interfaces. It should line up with the current names so callers can use it through those interfaces again. Its behaviour must stay exactly the same.

Today the adapter overrides `sendResults`, `reportError` and `transform`, and logs through `util.Logger`. `sendResults` does an unchecked cast of the argument to an ArrayList before handing it to the listener. It logs any RemoteException with an empty message and then swallows it. `reportError` forwards only "Internal error: " plus the throwable's message. `transform` ignores both byte arrays and rewrites the `PermutationState` lanes through a fixed chain of AND and NOT operations. Every method is marked @Override, so once the interfaces are renamed to `onSuccess`, `onFailure` and `absorbBlock`, these stop overriding anything.

I am renaming the methods in place rather than keeping the old names and adding forwarding methods. The old names would then be dead surface that no interface declares, and @Override would reject them anyway. The logger swap to `logging.Log` is mechanical. I still need to confirm that `Log.error` takes the same message-and-throwable pair. The method bodies stay as they are, including the existing edge cases: a non-ArrayList argument throws ClassCastException, a null throwable throws NullPointerException, and a null message yields "Internal error: null". This is a rename, not a behaviour change. The comment in `onFailure` that says "As in sendResults" will then point at a name that no longer exists, and is worth tidying.

Other implementers and callers of these interfaces need the same renames, probably `StatePermuter` among them. That still needs a look. A test should call `absorbBlock` on the adapter with null arrays and check that the state words change deterministically. It should also check that equal starting states passed through the same implementation end up equal.